The generated dependency-injection component fails to compile, or wires the wrong object, in three places. The Torrotia product repository casts its promo source to an outdated type. The address API factory is handed a mapper that does not match the repository method. The my-account view model is built with a UI mapper that is no longer where the component expects it. All three bindings should resolve to the correct current types so the app builds and each consumer gets the right collaborator.

All three spots are in NorsaniaComponent and build objects by hand with fully qualified class names. O() casts provider69.get() to app.promo.contract.PromoSource before passing it to ProvideCacheLayer.provide. i0() passes a new mappers.AddressMapper into repositoryModule.provideCatalogRepository alongside a FavoritesDataSource and a ListApi. Case 35 of the view-model switch constructs MyAccountViewModel with a new mapper.UiMyAccountMapper. These references probably point at types whose package or role has moved. The promo source appears to now be datasource.PromoSource, and the account UI mapper appears to be app.account.UiMyAccountMapper. The mapper that provideCatalogRepository takes, next to the favorites source, looks like it should be a FavoriteBrandMapper rather than an address mapper.

I only want to correct the type references at each call site. Reshaping the module methods would be broader than the fix needs. I still need to check that provideCatalogRepository's parameter really takes mappers.FavoriteBrandMapper. I also need to confirm that provider69 actually yields a datasource.PromoSource, because a cast that compiles can still fail at runtime. It is odd that i0() returns api.AddressApi from a catalog repository provider. I will leave that as it is, but it needs a look. A test should check that the component builds the Torrotia repository, the address API and MyAccountViewModel without a ClassCastException.